AnotherCustomImageButton crashes during inflation when a layout leaves out any of its four image or background attributes: an unset attribute yields resource id 0, and loading that fails. The button can also fire its click on touch events other than the finger lifting, such as a cancelled gesture. Omitting an attribute should simply mean no drawable, and a click should fire only once, on release.

In the constructor I read four resource ids from the styled attributes and pass each one straight to getResources().getDrawable. The comment above already notes that an unset attribute gives id 0. Id 0 is never a valid resource, so getDrawable throws instead of returning nothing, and inflating a layout that skips, say, the pressed background kills the view. Instead of adding four separate if-checks, I'll put one small private helper next to the constructor. It returns null for id 0 and loads the drawable otherwise. setImageDrawable and ApiBackCompatibility.setBackground then get null for anything missing. setImageDrawable accepts null, but I still need to check how setBackground handles it on both API paths, and whether the touch handler's swaps between pressed and default states cope with null.

In onTouchEvent, the branch that restores defaultBackground calls performClick whenever clicked is false. The comment there says the click must come only on the up movement and only once. That branch probably also handles other actions, likely ACTION_CANCEL, so a cancelled gesture can produce a click. Gating on action == MotionEvent.ACTION_UP keeps the shared visual reset for every action in the branch and restricts the click to release. Tests should cover three things: inflation with attributes missing must not throw, a cancel must not call the click listener, and a down followed by an up must call it exactly once.